CardsRecyclerView never receives its injected dependencies. Any fields it expects the dependency injector to supply stay unset, however the view is created, whether from code or inflated from XML. The view should have its dependencies available as soon as it is constructed.

CardsRecyclerView has three constructors. One takes only a Context, which is the programmatic path. One takes an AttributeSet, which is the path layout inflation uses. One also takes a defStyleAttr. Each of them just calls super and does nothing else, so nothing fills in the class's dependencies. The class probably has fields it expects to be injected. I still need to check which of its members are marked for injection and whether anything like the card action tracker relies on them. For now those members stay null even when something touches them.

Squidi's DependencyInjector.inject(this) is the obvious way to fill them. I'll call it at the end of every constructor, after super, rather than lazily on first use, so the dependencies exist before any other method runs. None of these constructors chains to another via this(...), so each one needs its own call. Otherwise a view built through one path would miss injection. A test should build the view through each constructor and assert that the injected members are non-null.